The app's Robolectric tests run against a test application rather than the app's own, so things FabricApplication sets up, such as its WorkManager configuration, never happen. The reminders test works around this by initialising WorkManager itself. The tests should run with the app's real application setup, so that no test has to recreate it by hand.

Today MedicineRemindersTest, HealthRecordsTest and HealthArticlesTest all run under the plain RobolectricTestRunner. The setup comment in MedicineRemindersTest says the manifest does not name FabricApplication yet, so the test calls WorkManager.initialize with a default Configuration inside runCatching, standing in for what FabricApplication would provide. That copy can drift from the app's real configuration. The runCatching also hides an init that fails, or one that runs twice if something else has already started WorkManager. I plan to switch all three tests to a project runner, AppTestRunner, so each test gets the app's own application. Then the manual init in MedicineRemindersTest has to go, because a second initialize would throw once the application configures WorkManager on its own. I still need to check that AppTestRunner actually supplies FabricApplication and that the application really sets up WorkManager.

A shared runner is better than each test building the application itself. It keeps that choice in one place, and it does not depend on the manifest naming the application. The prefs helper's comment mentions "the copy FabricApplication keeps", so the app's preferences probably also only behave as intended once the real application is in place. The reminder syncs should now run through WorkManager without any per-test setup. The tests should show that this works, that the scheduled reminders and taken marks still reach the server, and that HealthRecordsTest and HealthArticlesTest still pass under the new runner.